When a news column that has sub-columns loads a second time, for example when the user pulls to refresh after a failed load, the column screen should still show one header and one carousel. It should not stack duplicates or break. Reloading needs to leave the column looking the same as it did after its first load.

Today SubColumnView adds carouselHead to xiContainer at index 0 every time a column result arrives. A second refreshData on the same view tries to add that same view again, so the add fails because the child already has a parent. The AppBar has a similar problem. With one column it is pulled out of the coordinator, and the branch for more than one column only sets it VISIBLE, so it never gets put back. selectInitialPage calls onPageSelected(0) directly. After a reload the pager may already sit on another page, so that call selects page 0 while the pager still shows the old one.

I'll guard each add on getParent() being null instead of tearing down and rebuilding the views. I'll re-add the AppBar at index 0 when it is missing. If the pager isn't on page 0, I'll move it there with setCurrentItem(0, false). The test refreshes China a second time, waits for the request, then gives the reply about a second, and checks that ll_container_xi still has exactly two children: the header and the carousel.